On the course picker screen, the check marks that show which courses come before the selected one are never cleared. If a user picks a higher course and then a lower one, marks from the earlier choice stay on screen and wrongly show courses as done. Each selection should show exactly the marks for courses below the chosen course, so the display matches the current level.

Right now `init(String level)` switches on the level string. Each case swaps the `mIvStudy` images and sets some of the `mIvTg1` to `mIvTg8` marks to `View.VISIBLE`, and some cases also set `mMyClass`. Nothing ever sets a mark back to hidden. Marks from a previous call pile up, and a comment in the level-2 case already says so. I could add explicit INVISIBLE calls to every case, but that means touching each branch and is easy to get wrong. Resetting all eight marks once before the switch is simpler and keeps each case as it is: it only turns on what it needs.

I use INVISIBLE rather than GONE so the layout doesn't shift. That probably matches how the marks start out, but the layout still needs a check. I only reset when the level matches a single digit from 1 to 9. An unexpected value then falls through without wiping the current marks, so the display isn't left blank for input the switch doesn't handle. The stale comment in the level-2 case needs rewording. A test should pick a high level, then a lower one, and check that only the marks below the lower course are visible.